When a BaseViewStubFragment gets a new view, for example after coming back from the back stack, the real layout is sometimes never inflated into the new ViewStub, so the screen stays blank. Each new view should get its layout inflated, and a stale view binding should not linger after detach.

Every time the view is created, the fragment finds a fresh ViewStub by R.id.fragmentViewStub, sets its layout resource from setLayout(), and stores the saved state. Whether to inflate is tracked by mHasInflated. That flag is currently reset only in onDetach. When the view is destroyed and recreated while the fragment stays attached, as with a back-stack replace, the flag stays true from the earlier view. The new stub is then skipped, and the progress bar or an empty stub is left on screen. The flag really belongs to the stub, so I reset it in onCreateView right where the new stub is looked up. Keeping the reset only in onDetach is not enough.

In onDetach, mUnBinder is unbound but the reference is kept. I clear it so nothing holds the old binder or its views. This also avoids unbinding it a second time later. Other parts of the lifecycle may also use mUnBinder, so they still need a look. A test should pop a fragment off the back stack and check that the layout inflates again into the new stub.